The shared dialog and screen-state code has been reworked, and the change-account dialog no longer builds against it. The list-dialog base is now typed by its item and view holder. The content layout is supplied through an overridable method, not a property. The fragment injector exposes dialogs as properties, and `ScreenState.Success` carries a type parameter. The dialog should build again and still list and select accounts as before. It should also stop relying on an unchecked cast of the success data.

`ChangeAccountDialog` extends the untyped `ListDialog()` and gets itself from `getFragmentInjector().getChangeAccountDialog()`. It overrides `contentLayoutResId` as a property getter. When the state is `ScreenState.Success<*>`, it casts `it.data` with `as? List<Account.Settings.AvailableAccount>` and maps each account to an `AccountDialogItem`. The sibling dialogs (`MeterPriceDialog`, `EditPassengerDialog`, `EditDriverNotesDialog` and others) are moving to the same reworked API. They now override `getContentLayoutResId()`, read dialogs from injector properties and match `Success<*>`, so this dialog has to follow.

I parameterise the base as `ListDialog<AccountDialogItem, AccountDialogViewHolder>` to match the adapter's item and view holder types, and import the holder. I turn the layout override into `getContentLayoutResId()` and use the `changeAccountDialog` property on the injector. `title` stays a property override here.

The cast needs more thought. Because `Success` is generic but matched with a star projection, `as? List<AvailableAccount>` is unchecked. Any list passes the cast, and a wrong element type would only fail later when an element is read. I cast to `List<*>` and apply `filterIsInstance<Account.Settings.AvailableAccount>()`. The behaviour shifts slightly: a list of some other type now yields an empty account list instead of a deferred ClassCastException, and a mixed list shows only the accounts. That seems the right outcome for a picker.

A test should pin down two cases. A success state holding available accounts produces one dialog item per account, named after it. A success state holding a list of unrelated objects does not crash and shows no items.